The menu panel no longer fits the rest of the game. The central screen-state class it talks to has been renamed and reorganised, and the menu item class now uses different names for its highlight state, its "can be chosen" flag and its draw step. As a result the panel cannot build. Menus must again highlight, skip unavailable entries, play their sounds, draw their title and images, and render their entries. Callers such as the main, status and name-entry screens also need the panel itself to confirm the current choice and move to that entry's screen, and to step back to the previous screen, each with the matching sound.

Right now MenuPanel reaches for its screen state through a static `Game.state`. It uses `playSound`, `screenId`, `screenImage` and `images` on it. On each menu item it uses `highlighted`, `selectable` and `drawItem()`. The central class is now `ScreenController` with a static `instance`. Its fields are `screen`, `previousScreen`, `uiImages` and `backgroundImage`, and `Manager` is imported there, so `playSound` probably lives on it too. I still need to confirm that. The item class has also moved to `phase`, `ready` and `execute()`. None of the old references resolve any more, so the panel has to follow the new names.

The renames are mechanical, but I want the behaviour to stay exactly as it is. `select` clears `phase` on every item and sets it to 1 on the chosen one. `moveUp` and `moveDown` wrap around at 0 and `count - 1`. Their for-loops keep stepping while the landing item is not `ready`, setting `phase` to 0 on each skipped item and to 1 on the next candidate. `draw` still blits each background record from `itemData`. It draws the whole image when the source offset is zero and the size matches the image, and uses `drawRegion` otherwise. It then calls `execute()` only on items that are `ready`. `drawTitle` keeps its three cases. Screen 109 gets the extra text from `texts[11]` plus the title at the +19 and +9 offsets. Screens 108 and 6 get the +35 offset. Every other screen gets +13. The only change there is that the text goes onto `backgroundImage`.

The new part is about callers. `ScreenController` now calls `nameMenu.activate()` after storing the player name. It also uses `select(0)`, `moveDown()` and `moveUp()` on `mainMenu` and `statusMenu`, and those already exist here. I could leave it to every screen to play the select sound and then switch screens by hand. Putting that pairing on the panel is better, because sound and screen change can't drift apart and the code isn't repeated in each state of the controller. So `activate` plays the select sound and moves to the selected item's `action`. I should check that the item class really exposes `action` under that name. `back` plays the back sound and returns to `ScreenController.instance.previousScreen`. Both go through `setScreen`, which I assume handles the `screenChanged` bookkeeping. That needs a look.

There are edge cases to check. `playItemSound` guards `count != 0`, but `activate` indexes `items[selected]` directly. I need to look at whether any caller can activate a menu with no items, and if so either guard it or make sure such menus never reach it. `back` depends on `previousScreen` being kept up to date whenever the screen changes. If it is only updated in some paths, pressing back could land somewhere unexpected. The sound methods still skip ids of 0, so menus without configured sounds stay silent.

Other files change at the same time. The item class needs the `phase`/`ready`/`execute`/`action` names. `ScreenController` replaces `Game`. Trigger, renderer and logic classes pick up their own renamed fields. I'll search the project for any remaining `Game.state` reference so none is left behind.

A test should pin several things down. `select(i)` leaves exactly one item with `phase == 1`. `moveDown` from the last index wraps to 0 and skips items whose `ready` is false, and `moveUp` does the same in reverse. `draw` calls `execute()` only on ready items. `activate` ends with the controller's `screen` equal to the selected item's `action`. `back` restores `previousScreen`. `drawTitle` picks its offset by screen id: 109, then 108 or 6, then the default.